The `armHeartbeat` parameter of `PcmStreamHealthChecker` is named `idleWarnMillis`, but the code uses it only as a start-up grace period before the first starvation tick. The name suggests an idle-warning threshold, so readers and callers misjudge what the value controls. Rename it so the name matches its role, with no change in behaviour. This fits a wider cleanup of misleading local names across the audio code.

Today `armHeartbeat(intervalMs, idleWarnMillis, maxStarvationTicks, callback)` clamps `idleWarnMillis` to at least 0 into `safeIdleMs`. The comment says the last-frame time is then pushed into the future by that amount. So the value only delays when starvation counting can begin. It never triggers a warning of its own, and the javadoc already calls it the extra grace period at start-up. The name is the only thing out of step. I'll rename the parameter to `graceMs` and update the `@param` tag and the inline comment about waiting for the first frame to use the new name.

I'm leaving `safeIdleMs` and the clamping as they are, since this is meant to be a rename with identical behaviour. Java callers pass arguments by position, so no call sites need changing. Any docs or comments elsewhere that mention `idleWarnMillis` probably still need a look. No new test is needed. Existing heartbeat tests should still pass, for example the case in the comment where interval 5000 and grace 5000 reach the first starvation at the 10s tick.